The ShopRegisterTest comments still carry internal planning labels such as "P7-P10" in the class Javadoc and "(R5)" beside the map-picking step. These labels mean nothing to anyone reading the tests now. The comments should describe what is tested in plain words, without the opaque labels.

The class Javadoc of ShopRegisterTest opens with "P7-P10:" before describing the shop onboarding steps, their refill mode and the review status screen. One inline comment notes that the place is picked on the map screen and ends with "(R5)". These tags point to some external numbering that a maintainer can't look up from the code, so they add noise and could mislead. I am dropping the tags and keeping the plain description. Rewording the comments further isn't needed because they already say what the test does.

Nothing in the test behaviour changes. The toast text check "请在地图上选择店铺定位", the click on shop_address_tv and the MapLocationActivity flow all stay as they are, so no new assertion is needed. Other test files probably carry similar labels and are being cleaned up the same way. I should still scan the rest of this file for any leftover P- or R-numbered references.